When a device is activated, the online or offline event that gets reported carries the old device object rather than the freshly built one, so listeners see stale state. Separately, device sync fails to reliably persist older devices into the cache when their serial is already known. Both should report and store the current device data.

In the activation path, I build `newDevice`, set its `wanOnline` flag according to `deviceInfo.isEnabled()`, and save it to `deviceCache`. But the event I post through `BundleConverter.postDeviceOnlineEvent` and `postDeviceOfflineEvent` is built from `device`, the object I had before activation. So subscribers get the pre-activation object, which probably lacks the new online flag and other updated fields. The fix is to pass `newDevice` to both calls, which keeps the event consistent with what I save.

In the sync path, when `deviceList` contains `d.encryptedId`, I call `deviceCache.update(olderDevice)`. That branch is chosen from serial numbers of unbound rows, not from what the cache actually holds. So the cache entry may be missing, and update would then probably write nothing. I still need to check whether `save` upserts. If it does, switching to `deviceCache.save` covers both cases. The else branch keeps using `insert`. A test should check that the activation event carries `newDevice` with the right online flag. It should also check that a device whose serial is in `deviceList` but missing from the cache ends up stored after sync.